Two problems in the mall order web API need fixing. First, the duplicate-submission guard on temp-order creation never releases a request id. Its Redis key lives forever, and if a creation fails (for example, no stock in the chosen region) the client cannot retry with the same request id and gets "request repeat" instead. The key should expire after a short while, and a failed creation should leave the id free for a retry. Second, the `/api/mallorder/testTrdApis` endpoint answers anyone. It should refuse callers without a logged-in member, returning error code 0002.

Today the create endpoint builds a key from `templateOrderKey`, the member id and the request id. It calls `setIfAbsent(true)` on it. If that succeeds, it sets the user agent and calls `orderWebService.createTempOrder`. Otherwise it returns `WebResponse.ERROR("0005", "request repeat")`. Nothing sets a TTL on that key and nothing deletes it. So every request id is burned permanently, even when `createTempOrder` returns an unsuccessful response. That is wrong for a guard whose only job is to stop double clicks. It also slowly fills Redis with dead keys.

My fix is to put a TTL on the key right after `setIfAbsent` wins. One minute is plenty for a resubmit window. When `response.getSuccess()` is false, I delete the key so the same id can be retried. I considered deleting the key in all cases after the call, but that would reopen the window for a double submit arriving just after a successful one. Deleting only on failure keeps the guard for successes. The setIfAbsent-then-expire pair is not atomic, so a crash between the two calls could leave a key without a TTL. That is an improvement over today, and it matches the existing bound ops style. While I'm in there, `request.getHeader("USER-AGENT").toLowerCase()` throws when the header is missing, so I'll switch to `StringUtils.lowerCase`, which tolerates null.

For `testTrdApis`, I'll take the `HttpServletRequest` and check `orderWebService.findMemberVo`. If it returns null, I return `WebResponse.ERROR("0002", "Member Not Found!")` before any of the token work. This probably matches how the other member-scoped endpoints in the controller report a missing login. It's worth a look to confirm 0002 is the code used elsewhere.

The tests need to pin several things down. After a duplicate submit, the key `order:temporder:key:member-1:<requestId>` must have a positive expire, which I'll read through an autowired `RedisTemplate`. That prefix assumes `templateOrderKey` resolves to `order:temporder:key:` in the test config, which I should verify. A creation that fails with 2002 (region 999999) must free its request id. Reusing that same id with a valid region must then succeed rather than return 0005. For the open API test, a request without the session must yield 0002. The existing assertions on subOrderNo and status then need to run with the member session attached.

Edge cases: the expire check uses `greaterThan(0L)` rather than an exact value, since time passes between set and read. The 2001 case (region 440103) still uses the helper without an explicit id, so it is unaffected.